On gateways that do not support command 31, the sensor list asks for accessories one type at a time, but only the accessories from the last type's reply end up in the database and on screen. Sensors of every other type go missing. The list should show every accessory from all type replies of one refresh, and a new refresh should not carry over accessories from an earlier one. The list adapter's row view should also never come back empty when the type list is empty.

In per-type mode (supportCMD31 false), the refresh sets cmdCount to allType.size() and then sends one request per type on a background thread. In receiveAccessoryAll, each reply decrements cmdCount and returns early until the count reaches zero. The reply that brings it to zero then goes on to the DatabaseManager and screen update with only its own list. So every earlier reply is counted and then thrown away. That is the cause of the missing sensors.

I want an activity-level ArrayList of Accessory, typeAcc, that gathers every reply. Each reply adds its list and decrements the count. When the count reaches zero, I swap in a copy of everything gathered as list and clear the buffer, so the existing database and screen code stays the same. Replies can probably arrive on a different thread from the one that sets cmdCount, so the add, decrement and hand-off happen inside one synchronized block on typeAcc. The refresh clears typeAcc and sets cmdCount under the same lock before any request goes out, so leftovers from an interrupted earlier round are not merged in. I could give each type its own database write instead, but merging keeps a single pass over the full set. That matters if the later code replaces the gateway's stored accessories rather than adding to them, which still needs a look.

Separately, the adapter's getView returns convertView when SensorTypeList is empty, and that can be null. I drop that branch so a row view is always inflated. A test should use several types with distinct accessories and check that the final list holds all of them. It should also run two refreshes back to back and check that nothing from the first leaks into the second.